The shared network callback base class is no longer generic, so the questionnaire presenter's two listeners no longer fit it. One listener loads a questionnaire and the other submits the answers. Both are still written against the typed callback, response and request, and the presenter needs to be brought in line with the rest of the app. The outward behaviour must stay exactly as it is, because this screen feeds user answers back to the server. A result of 1000 shows the questionnaire, or on submit confirms it and closes the screen. A failure that carries a message shows that message as a toast.

Today GetQuestionnaireListener extends BaseCallBack<GetQuestionnaireRsp>. Its onSuccess reads response.body().getResult() directly. On 1000 it passes getData() to setQuestionnaireData. Otherwise, if getMessage() is not empty, it calls showToast with the message. PushListener overrides onStart(Request<PushQuestionnaireRsp, ? extends Request>) to show the progress dialog. On a 1000 result its onSuccess hides the dialog, toasts v3_question_submit_success and finishes the activity. On other results it toasts the server message. All of this depends on BaseCallBack, Response and Request carrying the response type. The other presenters are also moving to raw new BaseCallBack(SomeRsp.class) with onSuccess(Response), which suggests BaseCallBack probably no longer takes a type parameter. That is why these typed overrides stop matching.

I'll follow the same pattern the sibling presenters use. Both listeners extend raw BaseCallBack, the constructors take a raw Class, onStart takes a raw Request, and onSuccess takes a raw Response. Each access to the body is cast to GetQuestionnaireRsp or PushQuestionnaireRsp. I considered guarding with instanceof, as the update check does, but the listener is built with the response class it parses into. A plain cast keeps the code consistent with the other presenters and keeps the branches unchanged. The null checks on response and body stay ahead of every cast, so a null body still falls through silently. Whatever constructs these listeners and passes GetQuestionnaireRsp.class or PushQuestionnaireRsp.class should still compile against the raw constructor. I'll still check those call sites and the proxy signatures they go to.

A test should confirm the behaviour is unchanged. For loading, a 1000 body reaches setQuestionnaireData with its data. A non-1000 body with a message produces exactly that toast. A null response or null body calls nothing on the view. For submitting, onStart still shows the progress dialog. A 1000 result hides it, shows the success string and finishes the activity, in that order.